The enum for VIP tiers (NONE up to BLACK, with ordering helpers such as isBelow and isAtLeast) is named AccountType, which suggests something about the account rather than a VIP tier. It should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

In refreshVipProgress, UserCountry.getVipLevel() returns the tier enum, which is currently called AccountType. The label text comes from VipUtils.getVipDisplayName, and the progress slider is hidden only when the level is BLACK. The slider's range and value are still set in that case. When vipStatus is null, nothing on the VIP row changes. The same enum also keys the map that PolicyHelper.fetchVipLevels builds, it is compared in LeaderboardRaceHelper and VipPresenter, and a plain rename to VipLevel describes it better. I could add an alias or a wrapper type, but that would leave two names for one concept, so I rename the type itself and keep every constant and method (NONE, BLACK, fromKey, isBelow, isCoveredBy, getNext) unchanged.

In this file only the local variable's declared type and the BLACK comparison change. The import and any other use in the file probably need the same edit, and I should check them. Every other caller also has to be updated, including StateVideoLimitWarning, where user.getAccountType() keeps its method name. Behaviour must not change, so a test should confirm that the slider is still hidden for BLACK and visible for lower levels, and that the display name is the same as before.